On the home screen, going back from a tab to Home and then opening another tab can leave more than one root fragment wrapper visible in the container. Home stays shown behind the new tab, and the two overlap. The expected result is that only the newly opened tab's root is visible, with Home hidden. Stacked visible screens cause broken visuals and stray touch handling.

When a new root tab opens, BaseNavigationActivity builds a FragmentWrapper and, in the same transaction, hides whatever findFragmentById(containerId) returns, adds the wrapper, and pushes it onto the back stack. findFragmentById gives the most recently added fragment in the container. That is not always the one in front. After the user presses back to Home, the earlier tab's wrapper can probably still sit in the manager, so the lookup returns it instead of the Home root. Home then stays visible while the new tab is shown over it. The fix is to hide the root the activity itself treats as front, getRootWrapper(). It still throws when there is none, so the rule that setFragments must have run stays in place. The same lookup appears in two places, one committing with commitAllowingStateLoss and one with commit, and both need the same change. I still need to check that getRootWrapper really reflects rootStack after a back press.

The test should copy the exact sequence. Tap frame4, call onBackPressed, settle, and confirm the top is BrowseFragment with SERIE 0, meaning Home. Then tap frame7. Collect every FragmentWrapper in the support fragment manager that is not hidden, and assert that the list holds only getRootWrapper(). Also assert that top() is a ShowsFragment.